The combat and stage code is very hard to follow because the shared actor fields have names that do not match what they hold. The value drawn as the HP bar and paid out as "HP BONUS" is called a layer. Attack strength is called a frame. Vertical launch speed is called a timer. The "just got hurt" flag is called flipped. The saved progress stores the player's health as a time. I want every such field, constructor argument and save accessor named for what it means, with gameplay and existing save data left exactly as they are.

Right now the stage screen works on actor fields whose names say nothing about their use. `player.layer` is health. It is scaled by `* 80 / 100` for the HP bar, shown as "HP BONUS", added to the score, zeroed when the time bonus runs out, and reduced by enemy and ship attacks. `frame` is damage: the player sets it to 5, 10 or 15 depending on the combo, enemies get a per-type value, and collisions subtract it from the target's `layer`. `timer` is an upward velocity. It is fed through `moveY(-timer / 9)` and reduced by 9 each tick, and it is set to 10, 20, 30 or 50 to launch someone. `flipped` marks that a hit just landed. `falling` marks an actor as done, so it gets removed and, for enemies, its points are counted. On `Enemy`, `width` is the starting health, used as the divisor in the enemy health bar. In `GameData`, `time` is simply the player's saved health.

The cause is only naming. Every arithmetic use already treats these as health, damage and speed, so I can rename them without changing any behaviour. I will use `hp`, `damage`, `riseSpeed`, `hit` and `finished` on `Actor`, `maxHp` on `Enemy`, and `getHp`/`setHp` on `GameData`. I also want the constructor parameters to say the same thing. The third argument to `Actor`, `Enemy` and `PlayerSprite` is starting health, so it becomes `hp` and stops being `layer`, `w` or `startState`.

One option is to keep the old names and add comments, or to wrap them in accessors. Comments would not help at the many places where fields like `player.layer -= ship.frame` are read. Accessors would clash with the rest of this code, which uses public fields everywhere and does lots of in-place `-=` and `--`. A plain rename keeps the code shape the same and lets the compiler find every use. While I'm in `Actor`, I'll also drop the four unused locals at the top of `overlaps`; they are never read.

The edge cases are about things that must not move. The save data still goes to the "Stage" store at record index 4, and the default is still 100. Old saves therefore load into the renamed field unchanged, and I must not touch the record index or the parsing. The HP-bar clamps stay the same: `hp >= 0 && hpWidth < 3` for the player and `hp > 0 && healthWidth < 1` for enemies. So do the death checks, `hp <= 0` versus `hp < 0` for off-screen enemies, and the stage 3 special case where a defeated enemy flies up with `riseSpeed = 50`. Each comparison should carry over symbol for symbol.

This reaches past the stage screen. `Enemy` and `PlayerSprite` read and write these fields in their update, AI and charge-cost logic. The charge check `layer >= chargeCost` becomes an `hp` check. `Ship` is probably another `Actor` subclass that sets its own damage and finished flag, and any other subclass or caller still needs a look. Since all of these are public fields, a full build is the real check: anything missed will fail to compile, not quietly misbehave.

A test should pin down that nothing changed in play. Play one stage and check that the HP bar width, time bonus, "HP BONUS" line and final total match what they were. Check that a charge attack still deals 10 and a combo 15. Check that enemies knocked up rise and land as before. Save mid-run and reload, including from a save made before the rename, and check that lives, stage, score and health all come back the same.